The two normal native ad slots show the wrong ad units. COMMON_NORMAL_ONE and COMMON_NORMAL_TWO look up their unit ids under config keys one number lower than the ones the ad config uses for them, so they fetch ids meant for other slots or nothing. Each slot should resolve its own unit id. Showing an ad inside the loading view should keep working as the way its container is exposed changes.

In NativeAdManager, the lookup that returns a unit id reads configJson with optString, using a key chosen by a when over NativeAdType. The center slots read nat_5_center_native and nat_6_center_native, and OTHER_COMMON reads nat_9_other_native. The two normal slots read nat_6_normal_native and nat_7_normal_native. The config numbers them 7 and 8, so both keys are off by one. Because optString gives an empty string for a missing key rather than failing, the mistake never raises an error. It just loads the wrong unit or none at all. The fix is to point COMMON_NORMAL_ONE at nat_7_normal_native and COMMON_NORMAL_TWO at nat_8_normal_native. I'm keeping the mapping inside the when rather than moving keys onto the NativeAdType enum, because the enum only carries desc and the default ext keys.

The show path passes frameLayout if one is given, and otherwise the loading view's container. The loading view now exposes that container through getContainer() instead of a container property, so this call has to change with it. The precedence stays the same, and so does the !! throw when both are null. Other callers of container probably need the same update. A test should check that each NativeAdType maps to its own key, with the two normal slots reading 7 and 8.